Apricot leaves currently share their block class with peach leaves. Any change to peach leaf behaviour, such as what fruit they drop, also lands on apricot trees, so apricot trees cannot behave as apricots of their own. Apricot leaves need their own leaf class like the other fruit trees, so they can be tuned independently. The explanatory comment on the slab pairs is also inaccurate about what happens to the half-slab arguments, and it should describe the real behaviour.

At present APRICOTLEAVES is constructed as a PeachLeaves, with a comment warning that changes to PeachLeaves hit both blocks. That coupling is the problem. Every other fruit tree in this block registry (AppleLeaves, BananaLeaves, CherryLeaves, StarfruitLeaves and so on) has its own class under the foodleaves package. So I follow that pattern and give apricot a dedicated ApricotLeaves class there, rather than adding a fruit parameter to PeachLeaves. Swapping the constructor keeps the registry name "apricotleaves" and the leaves material, so existing worlds should still resolve the block. With the coupling gone, the warning comment goes too. The new class needs writing, probably modelled on PeachLeaves but dropping apricot rather than peach. Anything that used to rely on the shared drop, such as sapling or fruit item references and possibly textures or models, still needs a look.

While I'm in this file I also correct the slab comment above JUNIPERPLANKSSLABHALF. The double slab declared just above is assigned by the time the half is built. The halfSlab arguments, however, read fields that are not yet assigned, so they arrive null and go unused, because the half slab sets itself as the half of both. The old text implied the ordering mattered only to avoid passing null, which is misleading. A test should confirm that apricot leaves are an ApricotLeaves with their own drop, and that peach leaves still drop peaches.